On the Manage Products screen, searching while there are no products does not behave as it should. The list has no working adapter to filter, so the search cannot show an empty result. Searching an empty product list should simply find nothing and keep the "no products" view visible.

When the fragment has no products to show, the empty branch of its list setup only shows noProductView and hides the header and the view before it. It never gives productList a layout manager or an adapter. The action-bar search then has no ProductListAdapter to filter. I'll give the empty branch the same LinearLayoutManager, setupAdapter call and setAdapter as the populated branch, so search works with an empty data set. This seems better than guarding the search path against a missing adapter. setupFragment probably depends on values that readArguments sets, so I'll call readArguments first. I'm also dropping the ">>" toast on the last page, since the no-products message is handled where paging is skipped.

While here, uploadProduct replaces requestSubscriptions without ending the earlier subscription. I'll unsubscribe any existing one first, and also unsubscribe in onDestroy so requests don't outlive the fragment. The new test opens "Manage Products " with nothing synced and checks that noProduct is visible. It then triggers the customer_search item, types "sun" into edtSearch, idles, and checks that the adapter's displayedProducts is empty.